In the lineup viewer, tapping Share with a long lineup does not always capture the whole table. If there are many added hitters, the substitutes list sits below the screen. When the viewer opens, that list gets sized to a single row, so the shared image can be cut short. Scrolling to the end before sharing can also give a different result. Sharing should produce the same complete table every time, with all subs included, whatever the scroll position.

Right now the key list and the sub list are nested inside the outer list's header and footer. Each one's height is set by posting setListViewHeightBasedOnChildren to that nested view's own queue. When the footer starts below the screen it is not attached, so the sub list's runnable probably never runs before a share, and the capture draws it with one row. The fix is to post the sub list's sizing to lineUpViewListView instead, which is attached, so it runs after the adapter is set. I'll update the comment to explain why. The height helper also passes listView.getChildAt(i) to getView as the convert view. Once scrolled to the end, the footer becomes a visible child at a row's index, so the adapter could be handed an unrelated view to reuse. Passing null makes each row measure freshly. Separately, the share code never closes its FileOutputStream. I'll close it after writing, which means widening the catch from FileNotFoundException to IOException and swapping the import.

The test should seed a DH lineup with twelve extra hitters so the subs begin off screen. It should share once at the top, then jump the outer list to its last item, idle the looper, and share again. It decodes the captured PNG each time and asserts the two heights are equal, so the whole table with both subs is captured both times. It needs native graphics mode to render real bitmaps.